Across the app, views looked up by id are still explicitly cast to their widget types, for example (EditText) and (TextView). That is redundant noise now that the lookup infers its return type. Drop these casts everywhere, including the address editing screen, holders, dialogs, custom views and tests, with no change in behavior.

In AddModifyAddressActivity.initViews every field (nameView, phoneView, cityView, detailView, zipCodeView, defaultCheckBox) is assigned from view.findViewById with a hand-written cast to EditText, TextView or CheckBox. The generic findViewById infers the target type from the field it is assigned to, so these casts add nothing except clutter and lint warnings. The plan is to assign the result directly. The fields keep their declared types, so the compiler still checks them. A wrong id or type still fails at runtime as a ClassCastException, just as it does with the explicit cast.

The same pattern runs through the holders (AddressHolder, AddressSelectorHolder, CashLogHolder, MoneyDetailHolder, MessageHolder), the activities (FeedbackActivity, BindPhoneActivity, AboutUsActivity), TipDialog, InputEditView, ProgressTextView and FeedbackTest, so I'll clean them all at once for consistency. No test needs adding. The existing Robolectric tests, such as FeedbackTest, should just still pass. I also need to confirm the compile SDK provides the generic lookup.